The profile screen code is harder to read than it needs to be. Two network calls pass the activity context in the verbose qualified form, even though the surrounding code already uses the plain form. The birthday date picker builds its "year-month-day" text with a long chained builder. I'd like these spots simplified so the screen is easier to maintain, with exactly the same requests sent and the same date text shown.

In the methods that load and update the user's info, the context argument to HttpHelper.getInfoByPost is written as MyInfoActivity.this. Just above each call, SharePreHelper.getUserId(this) already uses a bare this to mean the activity, so these calls are not inside an inner class. The qualified form adds noise and no meaning. I'll switch both calls to this. I won't do the opposite and qualify everything, because that only spreads the clutter. Where the code really is inside an anonymous listener, such as the date picker callback, the qualified form is still needed, so I'm not touching those.

In the date callback, btnDate's text is built with a StringBuilder chain: myear, a dash, the month padded by the DecimalFormat "00" (monthOfYear + 1), another dash, then dayOfMonth padded the same way. The comment says 2, 5 gives "2015-03-05". Plain string concatenation gives the same result. The compiler turns it into a builder anyway, and it reads as one expression. Because the first operand is myear and the next is a String, I need to be sure numeric addition can't happen. Any check should pin down zero-padding for single-digit months and days, the +1 month offset, and a two-digit value such as December 31. The surrounding try/catch stays as it is.